The post topic validator still works against the old listing-data type, but the post editor now hands around drafts through the getter-only post draft interface. The validator cannot accept what the form actually has, and it also leans on shared map utilities whose resource-lookup helpers are being removed. I want the validator to validate drafts through that interface. Every field rule, resource id, map key and the google_app_id lookup must behave exactly as before, so the edit and publish screens keep reporting the same errors.

Today every rule in PostTopicValidator reads a ListingData: getTopicType, getMinimumPrice, getMaximumPrice, isPriceEnabled, hasImages, getHeadline, getCallToActionUrl, hasCallToAction, getCategory, getSummary, the start and end dates and times, and isAllDay. The public entry points (getFieldErrors, the per-field error maps, categoryError, summaryError, the date and time checks) all take that type. The editor's draft model is the PostDraft interface, whose getters have new names, and whose price getters now return Record instead of Money. The price rules need exactly that, because they read createdAt, count and currency off a Record.

So I am switching every signature to PostDraft and reading the matching getters. The mapping is not obvious from the names: minimum price is getSecondaryLabel, maximum is getPrimaryLabel, price-enabled is isExpanded, has-images is isEnabled, headline is getTitle, summary is getDescription, the call-to-action URL is getImageUrl, has-call-to-action is isDismissable, category is getPrimaryLabelText. Start and end dates are getSecondaryCounts and getPrimaryCounts, start and end times are getSecondaryImage and getPrimaryImage, and all-day is isVisible. Why the interface uses these names is unclear to me. I will still follow them rather than add adapter methods, because a second naming layer would drift. I still need to check that getDescription is declared on the interface, and that each implementation returns the right field behind each getter.

The min-versus-max check currently builds its comparison from ChainedComparison.fromResult and LongComparisons.compare. Guava is already on the classpath here for Strings and Preconditions, so I will use ComparisonChain.start().compare on createdAt and then on count. The ordering stays the same: createdAt first, count as tie-breaker, and a positive result returns 2132018301. I am not rewriting this as hand-written comparisons. The chain keeps the two-key intent readable and matches the rest of the codebase.

The end-date rule calls date helpers on ChartGestureHandler. The calls I plan to make are isDateBefore and isDateTimeBefore, in place of the current isDateNotAfter and isDateTimeNotAfter. The comment naming the helper needs the same update. "Before" and "not after" suggest different handling of equal dates, so I have to confirm what ChartGestureHandler actually exposes and how it treats an end equal to the start or to today. Whatever it does decides whether same-day events pass. The all-day branch and the timed branch should keep the same start-or-today structure.

MapUtils is being trimmed and is losing getResourcePackageName2 and getStringResourceOrNull. The google_app_id lookup here is the caller I know of, so I will move both helpers into this class as private methods with identical behaviour. The package falls back to context.getPackageName() on NotFoundException. An identifier of 0 or a failed getString gives null. Any other callers of those two MapUtils helpers need a look before they go. The callers of the validator, PostEditActivity in particular, must now pass a PostDraft.

Tests should pin the behaviour of each rule against a PostDraft stub. A product post with pricing off and no minimum passes, while with pricing on it gets 2132018302. A missing maximum gets 2132018300. A minimum above the maximum gets 2132018301, including when createdAt ties and count decides. A product without images gets 2132018304 when saving and 2132018365 when publishing. Category is required only on publish. An invalid URL for offers and for posts with a call to action gets 2132018299. All-day and timed end dates equal to the start or to today need cases too. The google_app_id lookup needs a case where the name is missing, and that case should return null.